The new-ringtone list screen is out of step with the rest of the app. It refers to a tone's file name and raw resource id, the back handling, the two ad slots and the home screen's reset flag by names that no longer match the common screen base and tone model that the other ringtone list uses. It should work on that same footing: show the same AdMob banner and native slots under the same enable setting, go back the way the platform does, and clear the same home-screen flag, so both lists behave alike.

Right now this activity reads everything about a tone through ringtoneItem.title and ringtoneItem.resId. That covers the row label, with the last four characters cut off, and the MediaPlayer preview. It also covers the values captured when a row opens the dialog, and the toast text that applyRingtone builds for ringtone, notification, alarm and contact. Back goes through backPressHandler.handleBackPress(), the ad frames are filled by loadAd and loadExtraAd, and the ballpulse runnable clears Home_activity.isActive. The other list screen uses a different set of names for the same jobs, including Home_activity.adSuppressed for its reset. The two screens should share one vocabulary.

The shared tone model names its fields name and resourceId. Its note says name keeps the ".mp3" suffix, so every substring(0, length - 4) call can stay as it is and still yields the bare title. I only swap the field names at each read. The per-row logic is untouched: onBindViewHolder still writes the shared ringtoneItem field, and the click handlers still fetch ringtoneItems.get(i) again before using it. The many String str locals that only copy the name are unused. Removing them would be cosmetic, so I keep them in place and keep this change narrow.

For back handling, the common base exposes backDispatcher, whose onBackPressed calls Activity's own onBackPressed. Routing through it gives this screen the platform behaviour, the same as the other list. I could simply drop the override and let Activity handle it. But both screens keep their onBackPressed and delegate, which leaves one hook to grow later, so I do the same here. For ads, showAdMobBanner and showAdMobNative add a slot view to the frame only when Splash_Activity.adConfig reports AdMob enabled as 1. These calls replace loadAd and loadExtraAd on adMobView and adMobView1, so the frames stay empty when AdMob is off.

For the home flag, the other screen's reset now targets Home_activity.adSuppressed. From the name, it probably gates when ads may show. Pointing ballpulse at the same flag means both lists reset one piece of state instead of two. I still need to check where ballpulse is posted in this activity and with what delay. Home_activity also has to declare adSuppressed and drop the old isActive and delayActive. Any other reader of those old flags, or of title and resId on tones, needs a look too, or the project will not build.

One edge case is adConfig. It is static and set only in Splash_Activity.onCreate, so if this screen can be reached without the splash running first, the ad calls would dereference null. I should confirm the launch path always goes through the splash. Another is a tone name shorter than four characters, where the substring would throw. That behaviour is unchanged, and the bundled names are expected to end in ".mp3".

A test should check that a row shows the name without its ".mp3" and that tapping play creates the player from resourceId. It should check that each dialog action ends in applyRingtone with a toast built from the trimmed name, and that back closes the activity. It should also check that both ad frames gain a child only when AdMob is enabled, and that running ballpulse sets Home_activity.adSuppressed to false when it was true.